The coin collection record screen crashes when the server replies with a body that has no records list at all. It should instead show the "no records" state on the first page, and simply add nothing when loading later pages.

In the response handler for the record list, the first-page branch already copes with an unparseable body because it checks whether entity is null. It then calls entity.getRecordsList().isEmpty() directly, so a parsed entity whose list is null throws. The later-page branch is worse: it calls entity.getRecordsList().size() with no null check on either entity or the list. Both cases end in a NullPointerException when the backend leaves the field out.

I want to keep the existing flow and add null guards in place rather than defaulting the list inside the entity class. A null list on page 1 should follow the same path as an empty list: show llNoData with "没有领取记录" and return before mPageIndex moves. On later pages, a null entity or null list should skip the addAll. A test should feed a page-1 entity with a null list and a later page whose entity is null or has a null list, and check that there is no crash and the right view state appears.